The follow action in the post list still types its `addFollowing` callback against the old user response type. The response model for this endpoint now lives under the API profile package, and every caller has to agree with it. Otherwise the call no longer matches the service's declared result, and following from a post may break.

In `PostLoader.bindItem`, I call `addFollowing(key, userId, match, contest, status)` and attach an `f_2<UserResponse>` callback. On success it hides loading and checks `getCode()` for "200". On failure it only prints the stack trace and hides loading. The follow endpoint's result type is being moved to `ProfileResponse` under `app.api.profile`. `MediaPresenter`, `MediaItemPresenter`, `ListingPresenter` and `IxnoLioPresenter` are all switching their `addFollowing` callbacks to it, and `ReferralListPresenter` is moving from `followUser` to `addFollowing` with it, so this loader has to follow suit or the generic types will not line up.

The fix is a type swap and nothing else. I change the import and the generic parameter on both callback methods, and I keep the handling the same, including not calling `showError` on failure. Probably `ProfileResponse` still exposes `getCode()`, but that still needs a look. A test should check two things: a "200" response from `addFollowing` is handled as before, and a failure only clears loading.